In the feedback fragment, the companion object holds the shared presenter in a property whose name is identical to its class, FanKuifragmentPre. Every call such as saveFeedback, findFeedback, findFeedbackList and saveFeedbackIcon therefore reads like a static call on the presenter type, not a call on the instance. That is confusing to read, breaks Kotlin naming conventions, and makes it easy to mix up the type and the value when editing. The property should follow normal lower-camel-case naming so the code clearly shows it uses the presenter instance. Runtime behaviour must not change.

The companion object holds a single FanKuifragmentPre instance in a var that is also named FanKuifragmentPre. createPresenter() returns it, and the fragment calls it in several places: saveFeedbackIcon after a feedback is saved and feedbackId is assigned, findFeedback when a list row is tapped, findFeedbackList when the second tab is checked, and saveFeedback inside the try/catch that shows "该服务类型暂不可用". Kotlin accepts this shadowing because it resolves by context. Still, a call like FanKuifragmentPre.findFeedback(this) looks like a call on the class, and the declaration `var FanKuifragmentPre: FanKuifragmentPre` makes the type and the value hard to tell apart. That is the whole problem. There is no bug in behaviour.

I will rename the property to fanKuifragmentPre and update every call inside the class. I am keeping the change small on purpose. I could drop the companion and use the presenter that BaseFragment creates from createPresenter(), or fix the misspelled insctence as well. But either step could change lifetimes or how other classes reach the fragment, so both belong in separate work. The ordering comments stay true: feedbackId is still assigned before saveFeedbackIcon, and findFeedEnt is still set before findFeedback. Nothing about call order or error handling changes.

Because the property has no visibility modifier, it is public, and code elsewhere may read FanKuiFragment.FanKuifragmentPre. I need to search the project for that and update those callers too. Once the rename is done, the compiler will flag any caller I miss. The only thing a test could pin down is that createPresenter() still returns the same shared instance the fragment calls into. Apart from that, a clean build and a manual check of the feedback flows (save, list, detail popup) are enough.